Several patrol job tests break whenever the app's text or seed data changes. The plan list checks compare against a hard-coded "Plan number unit: N" string instead of the label the app actually shows. The plan form test also expects an inspection item called "Shelves full" in the picker, but the item list offers "Goods out of stock" instead. These tests should follow the real resources and data so they fail only on real regressions.

In PatrolJobsTest, two plan-list assertions build the expected row text by hand. One checks "Closing check|Plan number unit: 2|21:00   |…" after the on/off toggle. The other checks "Noon walk|Plan number unit: 1|" after a successful add. The list probably renders that middle cell from the formatted resource R.string.plan_item_number_unit. If that resource's wording differs from the hard-coded English, or is localised, the test fails even though the screen is correct. I'll build the expected fragment with context.getString(R.string.plan_item_number_unit, "2") and "1". The arguments are strings because the tests compare against strings. I still need to check that the adapter formats with a string argument and not an int, or the output may differ. I keep the rest of each expected row as it is: the name, the time "21:00   ", and the Off/Running status.

In the SelectInspectContentActivity step, the test looks for the text "Shelves full" and ticks the checkbox next to it. That item is apparently not among the inspection contents the picker offers, while "Goods out of stock" is. I'll change both the see check and the text lookup to "Goods out of stock". Those two must change together, or the click would target a missing view. Later checks in that test that might name the selected item still need a look.